The request chains in EditFailModel call single-letter operators, `.a(...)` for the scheduler transformer and `.c(...)` for RetryWithLogin. Their intent is hard to read. They should use the named RxJava operators so the scheduling and retry-on-login behaviour is obvious and the file matches the other model classes.

Today getTacList builds its request from the shared `Api.getInstance().apiService` and passes `RxSchedulers.composeSchedulers()` through `.a(...)`. getLastSaleDate creates its own service via `Api.create(ApiService.class)` and chains `.a(RxSchedulers.composeSchedulers())` then `.c(new RetryWithLogin())`. Where those names come from is unclear. Judging by the arguments, they play the roles of `compose` and `retryWhen` on an rx Observable. I'll spell them out as `.compose(...)` and `.retryWhen(...)`. The same substitution is going through the other models, such as HomeModel, ProductInfoModel and ResetModel, so this file should follow the same convention.

Behaviour shouldn't change. The order stays the same, scheduling first and then the retry. getTacList still gets no retry, and the two service sources stay as they are. Before committing I need to confirm that Observable really exposes `compose` and `retryWhen` with these signatures and that RetryWithLogin fits `retryWhen`. A build is the main check. A test could assert that getLastSaleDate resubscribes after a login error and that getTacList does not.